Decoded bitmaps and parsed icon-pack lists are delivered to the main thread through ad-hoc lambdas, while other main-thread deliveries go through the shared dispatch runnable. The shared runnable should serve these two callbacks, with the callback types their callers actually use, so delivery works one way everywhere.

Right now DispatchRunnable2 kind 0 casts its target to BitmapConsumer and calls accept, and kind 10 casts to ListConsumer. The callers that should use those kinds work with other types. StreamAsset.notifyResult takes an AssetCallback and calls onBitmapDecoded. IconPackManager.applyData takes an ItemListConsumer. Both post their own lambdas instead of using the runnable. If I routed them through it without changing the casts, kind 0 and kind 10 would probably throw a ClassCastException. So I change kind 0 to cast to AssetCallback and call onBitmapDecoded. I change kind 10 to cast to ItemListConsumer. Then the two callers post new DispatchRunnable2(0, receiver, bitmap) and new DispatchRunnable2(10, consumer, items).

One behaviour changes. Kind 10 returns early on a null or empty list, so applyData with an empty JSON array no longer reaches the consumer, though the lambda did pass it along. A null bitmap still passes through kind 0 to the receiver. I still need to check whether anything else builds kind 0 or kind 10 with the old consumer types. Tests should check three things: a bitmap, including null, reaches onBitmapDecoded; a non-empty list reaches the consumer; and an empty list is dropped.